Message classes use inconsistent names for their builder type. This one calls it ConfigMessage4Builder, while siblings like TimestampMessage use a shared builder name. Builder and parser naming should be the same across all message classes so the codebase stays readable and consistent.

Right now ConfigMessage4.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigMessage4Builder. The dynamicMethod switch, in case 4, builds a new ConfigMessage4Builder around DEFAULT_INSTANCE. TimestampMessage is being moved to DefaultInstanceBuilder, and parsers elsewhere are moving to GeneratedMessageLite.DefaultInstanceBasedParser. So the per-class builder name here is the odd one out. I'll switch both the return type and cast in newBuilder() and the construction in dynamicMethod to DefaultInstanceBuilder, so the two sites stay in agreement. If they differ, the cast fails at runtime.

newBuilder() is public, so I still need to look at any callers that store its result as ConfigMessage4Builder. I also need to check whether DefaultInstanceBuilder really offers the same members those callers use. A test should check that newBuilder() returns an object built from DEFAULT_INSTANCE without a ClassCastException, and that dynamicMethod case 4 returns that same type.